The view IDs in the "me" screen layout are being shortened to drop their long `valvozo_me_` style prefix, so the banner is now exposed on the binding as `banner`. Code that reaches the banner through the old binding name no longer compiles. The banner observer should use the new name and behave exactly as it does today.

Today `updateBanners` does nothing for a null list. For a non-null one it takes the banner's adapter from `binding.valvozoMeBanner` and casts it to `MeFragment.MeBannerAdapter`, which throws if no such adapter was set. It then hands over the banners, builds a fresh indicator (white when selected, `#7FFFFFFF` otherwise) and sets its dot padding. After that it notifies the adapter, sets visibility to 0 and calls `o()`, whose meaning is unclear. The view binding accessor comes from the view ID, so once the layout ID is probably renamed to `banner`, `valvozoMeBanner` stops existing.

I could keep the old IDs or add an alias, but that would fight the rename happening across the layout. Instead I switch every reference to `binding.banner` and keep the logic identical. `MeFragment` needs the same treatment for the banner, nickname, icon and invite-code views. I still need to search the whole project for any other `valvozoMe…` accessors. The check is that everything builds and that the banner still fills, gets its indicator and becomes visible when data arrives.